The fragment-related code in MultiAdapter calls FragmentManager, Fragment, BackStackRecord and FragmentHostCallback through one- or two-letter members like X, h, x, g, e, F, c_2 and k. Nobody can tell that these set arguments, pop the back stack, add and commit a transaction, or look up a pending request, so the navigation and permission-result paths are hard to review. The same opaque names appear in sibling classes and tests. These members should have descriptive names, and behaviour must not change.

In MultiAdapter, the navigation handler builds a fragment by reflection from fragmentClassName and hands it the "arguments" bundle through X. It then reaches the host's manager through the field h and enqueues a PopBackStackState through x. Next it builds a BackStackRecord, calls g with the container id 2131296421, the fragment, a null tag and op 2, and finishes with e. The permission callback polls the oldest entry from F and looks the fragment up with c_2.k(who). I can read what each call does from context, but the names themselves say nothing.

I'm renaming the members to match what they do: setArguments, fragmentManager, enqueueAction, doAddOp, commit, launchedFragments, fragmentStore and findFragmentByWho. The same members appear elsewhere under the old names: MainHelper calls F and c_2.k on the activity-result path, DelegatingHandler calls R, and DateTimeClickListener calls X. I'm keeping the magic numbers, the pollFirst versus pollLast ordering and the log messages as they are. That keeps this a pure rename, with nothing else mixed in. The FIFO ordering for permissions stays first-in, first-out on purpose, unlike activity results.

The rename has to happen at the declarations too, in FragmentManager, Fragment, BackStackRecord, FragmentHostCallback and FragmentStore. Every caller then has to change with it, including the tests that touch c_2, F, g and h directly. I'll grep the project for the old identifiers to find callers I haven't listed.

The existing tests already cover the behaviour. MainActivityTest checks that currentFragment.arguments is the same bundle and that the container holds one view. The MainHelper test checks the delivery order and the unknown-who case. After the rename they should pass unchanged, apart from the new names.